Deleting a followed account has to be started from the Java side of the app, but the deletion exists only as a Kotlin suspend function, which Java cannot hand to a coroutine launcher. Java callers need a block they can launch that removes the user by uid.

Today deleteUserJob is a top-level suspend function. Per its comment, it runs userDao.deleteUserByUid on the IO dispatcher through withContext, and the caller only suspends until the delete finishes. UserDao is gaining deleteUserByUid so this call type-checks against the interface. From Java, though, a suspend function means threading a Continuation by hand, and a Kotlin suspend lambda cannot be written at all. So the Java click and menu code has nothing it can pass to launch.

My plan is a small named class that implements suspend (CoroutineScope) -> Unit. It holds the UserViewModel and the uid, and its invoke just delegates to deleteUserJob. Java can construct it and pass it wherever a coroutine block is expected. The alternative is to call deleteUserJob from Java with a hand-made Continuation, which is awkward and easy to get wrong. The constructor also accepts a nullable Continuation that it ignores, so callers that supply one still compile; I suppress the unused-parameter warning for it. The scope argument is unused too, because the dispatcher switch stays inside deleteUserJob. A test should launch the block and check that the uid's row is gone afterwards, while other users' rows remain.